Every time the range assist settings view is recreated (for example after returning from the back stack), another state-of-charge observer and another save observer get registered. Updates and saves then fire several times. Each view instance should have exactly one of each observer.

subscribeToEvents is called from onViewCreated and observes vehicleStateOfCharge and the LiveData from navigator.onSaveClicked() with the fragment itself as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated while the fragment survives, the old observers stay active and new ones are stacked on top. A single save click then reaches rangeAssistSettingsViewModel.onSaveClicked more than once, and each charge update reaches updateStateOfChargeValue more than once.

I'll switch both observe calls to viewLifecycleOwner. That ties the observers to the view's lifecycle, so they are removed in onDestroyView and re-registered cleanly. It is better than manually removing observers or moving the subscription to onCreate: the comment says subscribing happens per view creation, and the callbacks feed view-bound state. The null case from onSaveClicked() stays as it is. A test should destroy and recreate the view, then check that one save click calls the view model's onSaveClicked exactly once.